Several rough edges in the invoice-title edit screen need fixing. For company titles, the expired-authorization tip should say the authorization has expired and ask the user to re-upload the letter or contact support, and the extra tip button should not appear. The authorization image should be viewed and saved from the URL the server returns, not a forced plain-http copy. Leaving the screen mid-upload should not leave an upload running or a progress dialog on screen. When a request fails, the user should see the server's error message instead of nothing.

The screen fills in company details when mIsPersonal is false, but the tip text and the first tip button are not adjusted for that case. So I'll set tips2 to the expired-authorization wording there and hide tipsBtn1. The image lookup takes the returned "url" and runs replace("https", "http") before both savePic and the ImageGalleryActivity path. That breaks hosts that only serve https. Because it is a plain substring replace, it would also alter any "https" that appears elsewhere in the string. Passing the URL through unchanged is simpler than adding a smarter rewrite, and the comment there needs updating to match.

onDestroy only nulls mAsyncTask today. The OSS upload task keeps running and may call back into a dead activity, and a showing dialog can leak the window. I'll cancel mOSSAsyncTask and null it, and dismiss dialog only if it is non-null and showing. The null checks matter because either may never have been created. I should probably also check that the upload callbacks cope with a cancelled task and don't touch views afterwards.

The onFailure in that last request callback is empty, so failures go unnoticed. I'll show error_msg with ToastUtils.showShort, guarded by TextUtils.isEmpty so a blank message doesn't pop an empty toast. Tests should confirm four things. A company title shows the new tips2 text with tipsBtn1 gone. Save and view both receive the exact server URL. Destroying the activity during an upload cancels the task and closes the dialog. A failure with a message shows a toast, and one with an empty message shows none.